The post-shopping survey view model declares its screen state with an unclear type, SD1, taken from the messenger support package, rather than with the survey feature's own UI model. Several of its named-argument calls also no longer match the functions they call: the receipt submission, the question-to-UI mapping, the deep-link navigation and the referral analytics event. The screen should publish the survey's own question and receipt models as state, and every call should use the parameter names those functions declare now, so the feature compiles and the state type says what it holds.

Right now the view model extends BaseViewModel<SD1>. That means the state flow's type says nothing about the survey, even though the code puts UiModel.Success(...) into it, built from the current question's toUiModel(...). The mapper returns PostShoppingSurveyUiModel: an IconQuestion or CheckboxQuestion for questions, and a Receipt for SurveyReceiptDto. So the honest type argument is PostShoppingSurveyUiModel from the feature's model package. I'll import it and drop the SD1 import. P21 is still imported and I leave it alone.

The named arguments are the other problem. The question mapper's body reads answeredIds and answeredTexts, but the view model passes selectedIds and selectedAnswerTexts. Named arguments have to match, so that call fails as written. I'm renaming the model properties at the same time: id and question instead of questionId and text, selected, exclusive, freeTextField holding freeTextQuestion and enteredText, and on Receipt: text, secondaryButtonText, secondaryButtonUrl, shouldTriggerReviewRequest. Anything that reads these properties has to move with them. The composables that render the state probably do, and they need a look.

For the other call sites I'm going by the names the callees probably declare, and I'll confirm each one. sendReceipt should take selectedIds, selectedAnswerTexts and complete. generateNavigation takes isInclusive instead of newSearch, still set to true. ButtonClickSurveyReceiptReferralEvent takes category instead of receiptScreenName, still filled from getReceiptScreenName(). Only the names change. The values, the Navigation.Direction check and the tryEmit of AppEvent.Navigate all stay as they are. I'm not switching to positional arguments, because named ones are what would catch a future rename like this one.

Edge cases stay the same. A null questionId still maps to 0 for checkbox questions, and the free-text entry is still looked up by questionId. Tests should check that updating state emits UiModel.Success carrying a CheckboxQuestion whose answers are marked selected for the chosen ids and whose freeTextField shows the entered text. They should also check that submitting forwards the ids, texts and complete flag to sendReceipt. Finally, a referral click that resolves to a Direction should track the event with the receipt screen name as its category and emit a navigate event, while other navigation results do neither.